The direction helpers for the personal-detail-short screen declare their global actions as returning `r4.z_2`, a type whose name says nothing. Callers that expect the standard AndroidX Navigation directions type cannot pass these results to a NavController cleanly, and the code is hard to read. The other screens' direction classes are being brought in line in the same way. Every global action here should be typed as the standard Navigation directions interface so it works like any other navigation action.

Today `PersonalDetailShortFragmentDirections` is a private-constructor holder of static methods: `toGlobalCasinoPage`, `toGlobalHtmlPage`, `toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalPersonalDetailShortFragment`, `toGlobalQuickBet`, `toGlobalQuickDeposit` and `toGlobalServerErrorFragment`. Each one forwards to the method of the same name on `PromoNavGraphXmlDirections` and is declared to return `z_2`, imported from `r4`. It is unclear what `z_2` is meant to be. These methods stand for navigation actions, so the natural type is `androidx.navigation.NavDirections`, and the `z_2` declaration hides that from callers.

I will change the import to `NavDirections` and retype those eight methods. I will leave the methods' bodies and the private constructor as they are. I am not adding a wrapper or adapter around `z_2` because that would keep the unclear type in the public signature. The methods only delegate, so the real constraint is what `PromoNavGraphXmlDirections` returns. That class and the other graph-level directions classes need to be retyped too, or these returns won't compile. The `toGlobalNestedGraph` overloads and the `GraphType`/`ReminderType` imports are left alone, though their return types still need a look for consistency.

The same swap applies to the sibling classes for quick bet, the remove-game dialog, jackpot description and the promotions lobby. In the lobby, the nested `ToPromotionDescriptionFragment` also has to implement `NavDirections` instead of `z_2`. A compile-level test should check that each of these methods returns a non-null `NavDirections` that a NavController accepts. If it is practical, the test should also check that the action id and arguments match what the matching graph-level method produces.